The Segment dispatcher only takes a write key as a fixed string when it is constructed, so the key cannot come from configuration or some other source resolved at start-up. It also never shuts its Segment clients down, so events they still buffer can be lost when the service stops. Its clients also always post to Segment's own host, which makes it hard to point them at another address, for example a local stub in tests. I want the key resolved at start-up, with a failure stopping start-up cleanly, buffered events sent on shutdown, and the API address settable through a system property.

Today SegmentAnalyticDispatcher holds a final writeKey set from its only constructor. It builds one Analytics client per DispatchingFrequency the first time that frequency is needed, using Analytics.builder(writeKey) and setFlushInterval, and keeps it in the clients map. Nothing ever calls shutdown on these clients, and nothing lets a key source fail in a way the service can respond to. The AnalyticDispatcher interface now declares initialise(), which may throw AnalyticDispatcherInitialisationException, and shutdown(). So this class has to implement both, and any other implementations probably need them too.

I am keeping the String constructor and adding one that takes an AnalyticKeyProvider. The key becomes non-final and is read from the provider in initialise(), not in the constructor. That lets the service's start-up chain own the moment of failure: a WriteKeyResolutionException is wrapped as the cause of the initialisation exception, so start-up halts rather than the dispatcher failing on its first event. A dispatcher built from a string keeps its key, so initialise() does nothing there. With a provider, writeKey stays null until initialise() runs, so the callers that build dispatchers need a look to confirm that initialise() is always called before dispatch. shutdown() calls shutdown on every client built so far, which sends what each still holds, and then clears the map. I read the endpoint override from a system property each time a client is built and apply it only when it is set, so the default host stays as it is.

Tests should pin down several things. The provider's key is the one used. A provider failure comes out as the initialisation exception, with the original as its cause. The string constructor is unaffected by initialise(). shutdown() reaches every built client and leaves the map empty. The endpoint is applied only when the property is present.